In DWLAdminTxnBP, the reflective dispatch that invokes a controller or EJB method casts the result to DWLResponse twice on both branches. The repeated cast is noise that clutters the code and draws static-analysis warnings. The invocation should read cleanly, with exactly the same runtime behaviour.

In this method the code checks whether strControllerName ends with "Bean". If it does, it calls targetMethod.invoke on targetEJB; otherwise it calls it on targetControllerClass. Both calls pass argumentType, and both results are written as (DWLResponse) (DWLResponse). The first cast does nothing, because casting a value that is already a DWLResponse to DWLResponse again is a no-op. The single cast that matters is the one applied to the Object that invoke returns. The comment above explains that a wrong return type ends in ClassCastException, which is reported through the generic exception message. Keeping one cast keeps that behaviour.

The fix is to drop one cast on each branch. I will leave the branch structure alone, including the early return inside the Bean branch, and I will leave exception handling alone too. The rest of the method may have the same pattern, so that probably needs a look. Nothing new needs a test, but an existing test should still show that both branches return the response unchanged. It should also show that a method returning another type still fails with ClassCastException.